When a search result list has already loaded some pages and a later page fails to load, for example because the connection drops while scrolling, the rows already shown disappear. A failure while loading more should keep the pages that loaded successfully, not wipe the list.

In StoreFinderCollectionsForMap, when the fetch for a page returns a null storeListJson, the code sets this.storeList to null and returns. It does this on any page, so a failure on a later page throws away every store already gathered, and the list behind the map search probably empties. The right response depends on the page. If page zero fails, there are no earlier results, so clearing storeList stays correct. If a later page fails, the loaded pages should stay. I will therefore null the list only when numPage is 0 and otherwise just return.

The same pattern appears in StoresFinderCollections and ProductCollectionsFinder, so they need the same guard. In the product finder, the code creates a new list only when numPage is 0, so a null list on a later page would probably break the append. That condition should also create a list when productList is null. A test should load 50 rows in each list, go offline, scroll to the end, and check that no list's count changes from 50.